The Dagger factory classes, including TvDeviceCheckerFactory, declare their supertype and provider fields with unclear short names such as f.b.c_2 and j.a.a. They should use the standard Dagger factory interface and javax.inject provider types, so the code reads clearly and lines up with the rest of the injection setup.

TvDeviceCheckerFactory today implements f.b.c_2. It holds its Activity and LogConfig providers as j.a.a fields and takes them as j.a.a constructor parameters. Those names say nothing about what they are. Sibling factories are in the same state. StoreLauncherFactory and KeyboardCheckerFactory use the same pair. The storage providers use c_2 with j.a.Provider, and AdControllerFactory imports f.b.Factory. So there are several spellings for what is probably one interface and one provider type. I'm moving every one of them to dagger.internal.Factory and javax.inject.Provider, fully qualified to match how the provider types are written in the siblings, rather than adding another local alias.

The fields and constructor stay as they are apart from their types. Parameter order, assignment and the nullable log config comment do not change. Whatever constructs this factory, most likely the generated component, still needs a look to make sure it passes javax.inject.Provider instances. A compile of the whole module should show any leftover references to the old types. A test should check that get() still builds a checker from whatever each provider returns, including a null LogConfig.